The unparse of a `partial strategy attribute ... occurs on ...` declaration that lists several nonterminals drops the strategy expression. For an attribute `foo` defined as `fail` on `Expr, Stmt`, the output is "partial strategy attribute foo occurs on Expr, Stmt;". The `= fail` part is missing, so the text no longer says what the attribute does and does not round-trip to the source syntax. The unparse should include the strategy expression, giving "partial strategy attribute foo = fail occurs on Expr, Stmt;". This matters wherever unparsed declarations are read back, for debugging or for generated output.

The unparse for PpartialStrategyAttributeDclMultiple is built as a chain of nested Semigroup_String append calls. The parts are the literal prefix, the lazily obtained name of child `a`, the literal " occurs on ", the lazy unparse of child `qs`, and ";". The comment above it even states that the strategy expression `e` is not printed. So the only defect is that child `i_e` never enters the string, even though the declaration has that child.

The fix is to put " = " and the unparse of `e` between the name and " occurs on ". The least disruptive place is the third append's first argument, which today is just a StringCatter of " occurs on ". I can replace it with a StringCatter that joins " = ", the StringCatter from `e`'s `silver_langutil_unparse__ON__silver_compiler_extension_strategyattr_StrategyExpr_c` synthesized attribute, and " occurs on ". That keeps the nesting of the append thunks unchanged.

I could instead add another append/Thunk level for each new piece. That would match how the name and `qs` are handled, but it adds more structure for no gain. Evaluation there is already lazy through the enclosing thunk, so the `e` unparse is only forced when that thunk runs. Building it directly with StringCatter is fine.

Reading `e`'s unparse goes through `context.childDecorated(i_e).synthesized(...)` with a cast to common.StringCatter. That assumes the unparse of StrategyExpr_c is a StringCatter, which is what string-typed synthesized attributes usually evaluate to. I should confirm this, because a Thunk or a plain String there would fail the cast at runtime. The other children use childDecoratedSynthesizedLazy, so the attribute index I use for `e` must be the StrategyExpr_c one, not the AGDcl or QNames one. The comment also needs updating to describe the new shape and example.

Other strategy-attribute declaration forms, such as a single-occurrence partial or total variant, probably have their own unparse and may have the same omission. They need a look, but this fix targets only the multiple-occurrence partial form. A test should unparse a declaration such as `partial strategy attribute foo = fail occurs on Expr, Stmt;` and check for exactly that string. It should pin the spacing around " = " and " occurs on " and the trailing ";". A second case with a compound strategy expression would confirm that the nested unparse is inserted verbatim.